Some screens in the library do not inherit from QrdLib. They miss the preparation QrdLib gives its own screens: the portrait lock on small devices, loading the shared preferences, and the top-bar buttons. Those screens also expect a one-call short toast that takes plain text. They need the same start-up as QrdLib's own screens so they behave consistently.

Today QrdLib.onCreate calls CommonUtil.lockPortraitIfSmall and then loads the inheriting app's preferences. An Activity that does not extend QrdLib gets none of that. CommonUtil only has the toast helpers that take a resource id or an explicit duration. I am putting the shared set-up in CommonUtil as static helpers so any Activity can use it. One helper locks portrait if the device is small and then calls QrdLib.initPrefs. A second helper does that and then QrdLib.setupButtons. QrdLib's own setupActivity can then delegate here, so the steps live in one place. I still need to check that initPrefs and setupButtons are reachable static methods that accept a plain Activity.

The order matters. The buttons only exist once the layout is set, so the second helper has to run after setContentView. The first helper can run earlier. I am also making getCertificateSha1 package-visible instead of private, probably so another class in the same package can reuse it. Its behaviour stays the same. A test should check that the new toast uses Toast.LENGTH_SHORT, that the prefs are loaded before the buttons are set up, and that the first helper never touches the buttons.